The time question component lets users open the time picker even when the field is not editable, so read-only answers can be changed. Also, when the stored time is null, the button keeps showing stale text instead of going blank. Both should behave correctly.

The onClick handler on the time picker button always builds a Calendar and opens the dialog, with no check of field.isEditable(). That means a read-only or locked field still lets the user pick a new time. I'll return early from that handler when the field isn't editable. That is the simplest guard and matches what the field object already reports. Right now updateTimePickerButton only writes text when both timePickerButton and date are non-null. Any path that sets date to null and then refreshes the button leaves the old time displayed. The clear button works around this by setting the text itself.

I'll make updateTimePickerButton write an empty string when date is null. It still does nothing before the view exists. The clear handler can keep its direct setText(""), but its comment no longer holds and needs rewording. Tests should check three things: a click on a non-editable field opens no dialog, a refresh with a null date blanks the button, and a non-null date still shows the short time format.